When no crop output file can be provided, the photo check screen crashes. This happens both when starting a crop and when a crop is cancelled. Starting a crop should instead do nothing, and a cancelled crop should skip the cleanup without failing. The user should not lose the screen over a missing file.

Two paths use getCropOutputFile() and assume it returns a real File. In startCrop() the result goes straight into Uri.fromFile(outputFile). In the result handler for requestCode 69, a cancelled crop calls input.exists() before deleting the leftover file. If getCropOutputFile() returns null, both paths throw a NullPointerException. That can happen, for instance, when the output location is unavailable, but I still need to confirm the exact conditions in that method and in the other files changing alongside this one. I'll guard at each call site. startCrop() returns early on null, so the outputUri pairing and the crop launch never run. The cancel path folds the null check into the exists flag.

I could make getCropOutputFile() never return null. But there may be no sensible fallback location, so checking at the callers is more honest. Tests should cover three cases. A cancelled crop with a null output file must not throw. startCrop() with a null file must not launch a crop or touch outputUri. The normal path with a real file must still delete the leftover file or start the crop.